The login plugin and the verify-code and phone-number views cast every findViewById result explicitly, as in (Button) or (TextView). With a current SDK these casts are redundant and produce lint and IDE warnings. The casts should go, with view types and click behaviour left the same.

In NEOauthMobile the "other way login" layout is inflated, and the two buttons btn_sign_other_left and btn_sign_other are fetched with casts to Button and TextView. The same pattern appears in VerifyCodeView, InputVerifyCodeView, InputPhoneNumView and the Bind* dialog views. The generic findViewById returns T extends View, so the declared type of the variable or field is enough for the compiler to infer the target. The casts add nothing but noise and warnings. I drop the cast and keep the declared types, so Button btnLeft and TextView btnRight stay as they are. This keeps the types visible at the point of declaration. A less local rewrite, such as view binding, would mean touching layouts.

I have to check that the module compiles against API 26 or later, because the generic signature depends on it. Runtime behaviour does not change. A mismatched layout type still fails with ClassCastException at the assignment, just through the inferred cast. The click handlers should be left alone. The test I want is a build with no unchecked warnings, plus a manual check that the left button still reports cancel and the right button still reports failure.